The sketch server view holder only accepts the package-level server select listener and only exposes its views as imageView, titleView and container. Server-list code such as the server list adapter and server item view uses the ModelInterfaces listener and other view names. The holder should accept either listener and answer to both sets of names, so that code compiles and routes selections correctly.

Right now SketchServerViewHolder takes a ViewGroup and a com.zalbemex.crystal.ServerSelectListener. It finds its image, title and container views and keeps the listener in a field used by dispatchClick. The server list adapter and the item view are written against ModelInterfaces.ServerSelectListener, and they use the names serverImage, serverName, itemContainer and onSketchServerListener. The package-level listener extends the ModelInterfaces one, so passing that direction already works. The problem is the other direction: a plain ModelInterfaces listener cannot be handed to the current constructor.

I'll add a second constructor taking the ModelInterfaces type. It wraps the listener as a method reference to onServerSelected and delegates to the existing constructor, so there is still one initialization path. A null listener has to stay null rather than being wrapped. The method reference is cast to the package-level type, which also avoids an ambiguous call when null is passed to this() from the overload. The alias fields are final and point at the same view instances and the same listener object. A test should check that both constructors produce a holder whose listener receives the selected server, and that a null listener leaves both listener fields null.